In edit mode the touch overlay should outline every control the current mode shows, so players can see what they are moving. Today only the joystick layout gets outlines; the D-pad layout and the start-only layout draw none.

Right now the only outlining pass is inside the joystick branch, just before its early return. When the mode takes the other path, the D-pad is added and the function ends without outlining anything. The mode == 3 path adds only the start button and returns early, so it never outlines either. That is why edit mode looks complete in one layout and blank in the others. I'll turn the joystick/D-pad split into an if/else so both paths reach one shared outlining loop over inputs. The mode == 3 path still returns early, so it needs its own outline call on startButton.

A test should draw the view and collect the rectangles painted in the outline colour. With no edit mode there should be none. MODE_MENU with edit on should outline each control's layout box, D-pad included. MODE_TALK, probably the start-only mode 3, should outline exactly one box.